The config accessors are named for things they don't return. `getTimeoutSeconds()` actually reads the default search radius, `getBuildNumber()` reads the alert limit, `isDebugMode()` reads the faceted-search flag, and so on. In the apply-success recommender, `sourceType` really carries the number of recommendations fetched. Callers end up reading like nonsense, and the mismatch invites misuse. Names should say what each value really is, with behaviour left unchanged.

In this view model, the search criteria built for the state event pass `configRepository.getTimeoutSeconds()` as their third argument. That accessor returns `sc_setting_search_criteria_default_radius`, so the code is right but reads as if a timeout were being used as a radius. Likewise `sourceType` is passed through `initialize` and on to `trackSimilarListings`. The fragment fills it from `sc_recommendations_job_offers_to_fetch`, which is a count of results requested, not a type. The cause is only naming: the interface methods and parameters don't match the resources behind them. I am renaming the `AppConfigProvider` members to match their resources and renaming the view-model field and parameter to `numberOfResultsRequested`. A mapping layer or extra comments would leave the misleading names in place, which is why I'm not taking that route.

Every implementer and caller has to move together. That covers `SCConfigRepositoryImpl`, the fragment's named argument, `FiltersButtonViewModel`, `CheckIfAlertLimitReachedUseCase`, and `SearchParamsRepositoryImpl`, plus any other callers and test fakes that probably still need a look. The fragment uses named arguments, so renaming the `initialize` parameter breaks it unless it changes too. The values passed and returned must stay exactly the same. A test should pin down that `trackSimilarListings` receives the integer given to `initialize`, and that the state event's radius equals `getDefaultSearchRadius()`.